When a wifi pass is bought while a tour is in its purchase window, the cart comes out wrong. In that window the tour has already ended but the last pin is still running. The cart is meant to run from now to the tour's end, but the end is now in the past. The cart should instead run to the end of the purchase window, one day after the tour's end, so that buying in that window still works.

Today setWifiProduct takes start as the current time from DateTimeHelper.getTimestampToString(System.currentTimeMillis()) and end as tour.getDtend(). It then fills the ShoppingCart with one item per day between them. Once the tour's end has passed, which is the purchase window the wifi connect leaves behind, end is earlier than start. The cart then has no sensible range. The fix I want: if end compares lower than start, move end forward one day with DateTimeHelper.getNextDate(end, FORMAT_DATETIME, 1). Both values are strings in the same datetime format, so a plain compareTo orders them correctly.

I push end by exactly one day rather than clamping it to start, because the purchase window is defined as a day after the tour's end. Clamping would leave an empty or single-point cart. If end has passed by more than a day, it probably still ends up before start; I'll leave that as it is. The test fixture has to be changed to actually reach this state: shift the tour's dates and its pins' valid dates back a day. The test should then check that the purchase-window order goes through.